The pin/unpin handler for feeds still reads the feed info fields under their old names, `feedsid` and `feedskey`. Those fields have been renamed, so this code no longer builds. Pinning and unpinning must keep working for already-pinned feeds and VIP users. The same identifier must still reach the service as before.

Today, when a feed is already pinned or the user is a VIP, the handler picks an identifier and passes it, together with the current pinned state, to the service that toggles the pin. It takes `feedsid` by default and `feedskey` when `feedsType` is 0. The type-2 branch assigns `feedsid` again, so it changes nothing. The feed info fields have been renamed: `feedsid` is now `feedsId` and `feedskey` is now `feedKey`. Every reader has to follow.

I am doing a pure rename and keeping the redundant type-2 branch. That keeps behaviour identical and matches the near-identical logic in `FeedPopupMenuListener`, which gets the same edit. The easy trap is the old/new name swap. Other callers move their old `feedKey` reads to `feedsKey`, so the old `feedskey` must map to the new `feedKey` and not to `feedsKey`; otherwise type-0 feeds would send the wrong key. Any remaining readers of the old names elsewhere still need a look. A test should check three things: a type-0 feed sends its key, while type 2 and other types send the id; the pinned state is passed through unchanged; and the handler is reached only for pinned feeds or VIP users.